In the folder list screen, the grid layout does not support selection: long-pressing a folder card, or tapping its menu button, does nothing, unlike the list layout. The selection toolbar also offers no play or share action for the selected folders. Grid users should be able to select folders the same way list users can, and play or share what they have selected.

Today the grid branch builds each cell from `folderGridItemContent(ArrayList(folders), onFolderClick)`, which only knows how to open a folder. It never sees `selectionManager`, so a long press or the card's menu button cannot start or extend a selection. The list branch already routes items through a shared content builder that takes the selection manager. I want the grid to reuse that same path, through `FolderItemContent` with grid flags set and `selectionManager::handleLongClick` wired to both the long press and the menu button, rather than teach the old grid helper about selection separately. I build the cell once and call it per index. The items keep `bucketId` as their key, so keyed identity in the grid stays as it was.

The top bar also needs play and share callbacks. Both go through one handler, `FolderListScreenLambda73`, which takes `scope`, `selectionManager` and `context`, with the final argument choosing the action. Each is wrapped in `remember` so recomposition does not make new lambdas. A test should check that a long press in the grid enters selection mode, that the menu button adds a folder to an existing selection, and that a tap outside selection still opens the folder.